The game renderer has a few small inefficiencies and sloppy bits. The timestamp of the last full-screen ad is kept as a boxed Long, and each check in the render path allocates more boxed values for no reason. The fragment shader source also repeats its precision declaration. I'd like these cleaned up so the renderer stops producing needless garbage. The ad behaviour must stay exactly as it is: the 40-second gap between interstitials, counted from when the ad is requested.

Right now lastTimeOfFullScreenAd is a java.lang.Long, and canShowFullScreenAd and showFullScreenAd each box a fresh Long called currentTime from new Date().getTime(). The subtraction in canShowFullScreenAd then unboxes both values again. These methods are on the game's render and game-over path, so the boxing adds small allocations that only feed the garbage collector. Making the field a primitive long and using the getTime() result directly in the subtraction and the assignment removes the allocations. The ad logic does not change. The comparison stays strictly greater than 40000L. showFullScreenAd still records the time before calling showInterstitial. When no interstitial is loaded, canShowFullScreenAd still calls triggerInterstitialAdLoad. The field is initialised at construction, so it was never null, and the primitive type loses nothing.

The fragment shader string declares "precision mediump float;" twice in a row. The GLSL compiler probably accepts the repeat, but it is noise, so I'll keep one. I could also switch to System.currentTimeMillis() or a monotonic clock. That would change the time source, so I'll leave new Date() alone for now. A test should check that the ad is refused within 40 seconds of the last showFullScreenAd call and allowed after that. It should also confirm the shader still compiles and links.